The Appstore test still asks the store object itself for the app database download URL. Fetching that URL is now meant to go through the shared database-file cache component, keyed by a URL type. The test should exercise that path so the app URL lookup stays covered.

Right now the test stubs the server's "get_download_url" answer and checks that store.getDownloadUrl() returns "http://d/app.db". It also checks that the request carried "3.2" as argument "a". The download-URL lookup is moving to DBFile in the api cache package, where the caller picks the kind of database through DBFile.UrlType. So the test should call new DBFile().getDownloadDBUrl(DBFile.UrlType.APP) instead of going through the Appstore instance. I probably still need to confirm whether Appstore keeps its own getDownloadUrl or drops it, and that DBFile reaches the same stubbed server the test sets up.

The assertions themselves stay put. The returned URL must equal the stubbed value. The last "get_download_url" call must still send "3.2" for "a", which ties the APP type to the same request the store used to make. Only the import for DBFile and that one call change. The local-detail checks before it and the db.delete() cleanup remain unchanged.